Several local names in the main editor activity are confusing or misleading, which makes the code harder to read and review. The time-formatting helper uses a name ending in "1", the delete-confirmation dialog's button handlers use "dialog1" and "dialog12", the SVG info lookup is called "markSignInfo", the removed list index is called "closeInfo", and the private method that shows the video lock view is named as if it showed a save tip. Please rename these so each name says what the value or method is. Behaviour must stay exactly the same.

The activity works, but several of its names don't match what they hold, and that slows down anyone reading it. In the hour-formatting code, millis is split into seconds, minutes and an integer hour, and "minute1" is the minutes left after the whole hours are taken out. It feeds both Calendar.MINUTE and the seconds sum. Calling it minuteOfHour says exactly that, and it also makes clear why it is subtracted times 60 from the seconds.

The private method showSaveTip records an analytics event, creates a VideoLockView held through a WeakReference in lockView if there isn't one, and goes on from there. Nothing about it is a save tip. The only caller I know of is the branch that handles a video (isVideo), where the comment says a video picture shows the video lock. showVideoLock matches both the comment and the view it builds. Because the method is private, only this class can call it. I still search the file for every use of the old name, and the compiler will flag any I miss.

In the delete confirmation, the positive and negative button lambdas name their DialogInterface parameter dialog1 and dialog12. Those names were probably chosen so they wouldn't clash with the outer val dialog. Each lambda has its own scope, so both can use dialogInterface without a clash. That name still differs from the outer dialog, so the dismiss calls clearly refer to the interface passed in and not the AlertDialog being built. The which parameters stay as they are. The analytics calls, the deletePlay(svgKey, playKey) call and the dismiss order do not change.

In onUpSvgInfo, the value from presenter.getSvgInfo is called markSignInfo, which says nothing about SVGs. svgInfo fits the getter. It is passed to interceptor.onOpen, updateSvgPlayPosition and updateFindSvg, all unchanged. In the play-removal path, presenter.removePlayIndex returns an index, which is checked against -1 and handed to listListener.onSizeChanged. The nearby comment already says listeners receive the removed index, so removedIndex fits better than closeInfo. I keep the separate val close for the interceptor's handleUrl result as it is. It is a different value, and it already reads correctly.

I only rename local values, lambda parameters and one private method. I don't touch the presenter, the interceptor or listener interfaces, or the layout of the time calculation. Renaming shared API methods such as getSvgInfo or removePlayIndex would reach into other files and enlarge the change for no gain here. Fixing the long chain of integer conversions in the time helper would be a behaviour change, so it doesn't belong in this pass. Since every rename stays inside one class, nothing else in the project has to change. I still grep for showSaveTip in case reflection or a string reference exists, though that seems unlikely.

Testing should confirm that nothing behaves differently. If there is a test, or one is easy to add, for the hour formatting, it should cover a duration with non-zero hours, minutes and seconds and check the formatted string, so the minuteOfHour arithmetic is locked in. Manually, tapping a locked video item should still show the video lock view, and a non-video item should still open the subscribe panel. Both delete-dialog buttons should still dismiss, and the positive one should still delete the play. The project just needs to compile cleanly.